The listener field that the item bindings share has a name that does not match the setter that fills it. FeaturedItemTitleBinding's setListener stores into mClickCallback. The same kind of mismatch appears across the other binding classes. Field names should follow the setter or variable names, so that readers can follow the code and it stays consistent.

Today setListener in FeaturedItemTitleBinding writes into mClickCallback, which is declared in TrackViewModelBindingBase. onItemClick then reads that field at click time and calls onClick only when it is non-null. That behavior stays as it is. Only the name is the problem: the variable is "listener", but the field says "click callback". The comment in executeBindings repeats the old name. I am renaming the base field to mListener. Doing that in the base class, rather than adding an alias, keeps a single slot for all subclasses. It also means every subclass that reads or writes the field has to follow, so I still need to search the project for other uses of mClickCallback.

The same cleanup applies to the other base bindings. In DownloadItemBinding the fields become mStatusListener, mTrack and mTrackListener. The ActionButtonBinding, MiniPlayerBinding and AbstractMiniPlayerBinding families move to unprefixed names. Because these are public fields, any outside code that reaches them directly probably needs a look. A test should confirm that a listener set through setListener is the one invoked on click, and that a click with no listener set is still dropped.